Several classes hold local variables that are assigned and then never read: an unused path lookup in XMLParser.xmlValue, unused `choice` lookups in the on_update handlers, an unused `res_liq` read in CBTabela_DR, and temporaries that exist only to be returned. They trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In XMLParser.xmlValue I fetch the top handler's `path` into `s` and never use it. The only work there is forwarding to `handler.xmlValue`. The encrypt and decrypt routines store the `cipher.doFinal` result in `enc` or `decrypted` and return it right after, so returning the expression directly reads the same. Decryption stays inside its try, so an exception still reaches the catch and the fallback to the raw file contents. The `choice` locals in the CBRegisto on_update handlers and `res_liq` in CBTabela_DR's loop are also unread.

One thing needs care. The dropped reads, `getByName(tag).v` and `dados.elementAt(14)`, would throw if the element were missing. I need to check that no caller depends on that side effect. The CBTabela_DR comment should now name only rows 5, 13 and 21. Existing tests for encrypt/decrypt round-trips and table validation should pass unchanged.